The place-search task is hard to read because its loops and the Tamil transliteration block use throwaway names. Every counter is `a`, and the transliteration keeps its output in `w`, its length in `z` and its index in `y`. Anyone changing the consonant handling, the ID chunking or the re-ranking has to work out what each letter means before touching anything. I want clear, conventional local names throughout, so the code can be reviewed and maintained safely. Search results, ranking, transliteration output and the JSON response must stay exactly as they are.

The search method has several independent loops, and each one uses `a` as its counter. The outer loop scans the query for a character in U+0B80–U+0BFF. On the first hit, a nested `while` loop transliterates the whole query into a StringBuilder called `w`, using `y` as the cursor and `z` as the cached length. The result is assigned to `tm` and the scan breaks. Later loops use `a` again to build the `?` placeholders and the argument array for each 500-ID chunk of `pids`. Further loops fill the `order` index array, rescore at most the first 800 entries in sorted order, and emit up to `lim` results as JSON, where `a > 0` decides whether to write a comma. Nothing is wrong functionally. The problem is that `w`, `y` and `z` say nothing, and `a` reads like a value rather than an index.

I am renaming without restructuring. The outer counters become `i`, the transliteration buffer becomes `translit`, its length `len`, and its cursor `j`. In the transliteration I keep the `while` loop and its manual steps of one or two, because the step depends on the next character: a virama or a vowel sign consumes two characters, anything else consumes one. Turning it into a `for` loop with an increment in the header would make those jumps harder to see. I also leave `k`, `r`, `n`, `m`, `nxt` and `base` alone. They are either short-lived or already clear enough in context, and widening the change invites mistakes.

Java does not let a nested local shadow an enclosing local, so scoping needs care. The inner cursor must not also be named `i`, which is why it becomes `j`. I also need to check the rest of the method for an existing local called `i`, `j`, `len` or `translit` in an enclosing scope. The compiler will flag any clash, but I would rather confirm it by reading. The chunk loops are sibling loops, not nested, so reusing `i` in each is fine, as it already is with `a`. In the JSON loop, `i` and `m` are declared together in the loop header, so the new name still has to appear in the `i > 0` comma check inside the body. Missing that one would either fail to compile or refer to the wrong variable.

Each reference has to move together with its declaration. In the transliteration that covers the lookahead bounds check `j + 1 < len`, the `nxt = q.charAt(j + 1)` read, every increment in each branch, and the final `tm = translit.toString()`. The comment about transliterating once and stopping stays accurate, since the `break` is kept.

No behaviour changes: the same comparisons, the same 500 and 800 limits, the same 0.92 prefix scaling, and the same SQL text. No other file references these locals, so nothing outside this method needs updating.

A test should pin down the observable output so that a rename slip cannot silently change it. It should transliterate a Tamil query that includes a consonant with a virama, a consonant with a vowel sign, a bare consonant, and the U+0B82/U+0B83 signs that are skipped, and check the exact string produced. It should also check that a query without Tamil characters passes through unchanged. A second check should verify that the JSON output for several results has commas only between entries, which exercises the `i > 0` guard.